Every screen that needs the signed-in user calls the application singleton's `getUser_2()` accessor. The name does not say what it returns, so a reader has to look it up each time to learn that it is the current user. The recording screen, dynamic detail, messages, invitation code, share dialog, user home and other callers all depend on it. We want the accessor to have a clear name that says it returns the current signed-in user, and every caller updated to it. Behaviour should stay exactly as it is.

In RecordActivity, `onCreate` stores `ThingsApplication.getInstance().getUser_2()` in the `user` field. Later code does not use that field. It calls the accessor again each time it builds a request: in the load call with `projectId`, and in both branches that send the record text when there is no new image or only a photo. It also calls it inside the upload callback, which builds `downImageUrl` and then sends the record. Every one of these calls only needs `getUserid()`. The same pattern appears across the other activities and the share dialog. The problem is only the name, since `getUser_2` hides what the method means.

I will rename the accessor to `getCurrentUser` and update each call site mechanically. I will not change the pattern of fetching the user on every call. I could route RecordActivity's requests through its cached `user` field, but that would change behaviour: it would use the user captured at creation time, not the one current when the request is sent, and that could differ if the account changes. A pure rename keeps every null check as it is. InvitationCodeActivity's checks and UserHomeActivity's unguarded `getUserid()` comparison stay exactly as they are.

The accessor is declared in ThingsApplication, and that declaration has to be renamed there. I also need to check whether anything else is named `getUser_2`, such as an older deprecated method, and find every remaining caller, including ones outside these screens, so the build does not break. Nothing should call the old name afterwards. A test only needs to confirm that the renamed accessor returns the same object the old one did, and that requests still carry the signed-in user's id.